When an add-on stream is played, its subtitle tracks show up in the player with no language, even though the add-ons report one for each subtitle. Users can't tell the tracks apart or recognise which one is English, and language-based selection has nothing to go on. Each subtitle track in the add-on player should carry the language the add-on gave for it.

Right now `buildPlayerIntent` merges the stream's own subtitles with `subtitleExtras` through `mergeSubtitles`, and then keeps only the URLs, which go into the `extra_addon_player_subtitles` extra. The language on each merged entry is thrown away, so the player builds its `SubtitleConfiguration`s from bare URLs with no language. I'll keep the merged list in a local variable. Then I'll pass a second string list, the languages, in the same order as the URLs. I'll put empty strings where `lang` is null so the indices stay aligned. I'm choosing a parallel list over changing the existing URL extra to some richer serialized type, because other callers probably still read that extra as a list of strings.

On the player side, `buildMediaItem` has to read the new extra and set each track's language by index. It should use `getOrNull`, so a missing extra or a shorter list from an older intent still works. Empty strings will reach `setLanguage` as empty values, not as null, which is probably harmless but worth a look. A test should play a direct stream whose stub subtitle is tagged "eng" and check that the single built subtitle configuration has that language.